In the date-set handler of the add-remind screen, the formatter used to pull out the year is called `sfTemp`, which says nothing about its purpose. Give it a name that states it formats the year, so the next-year rollover for past times is easier to read. Behaviour must stay exactly the same.

In `onDateSet` I build three `SimpleDateFormat` objects. `sf` gives the full date and time, and `sf1` gives month, day and time. `sfTemp` uses the pattern "yyyy" and serves only the else branch. That branch handles a time that has already passed: it parses the year, adds one and puts it in front of the `sf1` text. Calling it `sfTemp` hides that job. Renaming it to `yearFormat` makes the rollover line read plainly. The other formatters could be renamed in the same spirit, but I keep this change to the one that confuses me.

The variable is local to this method and used in two places: its declaration and the `Integer.parseInt` call. Nothing outside the method can be affected. The pattern, the locale, the condition and the text that is built all stay the same. No new test is needed. Any existing check that a past time shows the following year's date should still pass.